The field in the comic reader that holds the format-error dialog is named `loadingView`. The name suggests a loading indicator, which it is not. Anyone reading the input and paint paths could think input is blocked while content loads, when it is really blocked by an error message the user has to dismiss. The field should have a name that says it is the format-error dialog. Behaviour stays exactly the same, so the code reads truthfully.

Today `showFormatError` creates a `MessageDialog` from message 80, message 99 and label 21, stores it in `loadingView`, and clears `firstRun`. In `handleInput`, while that dialog exists and is not `closed`, all input goes to its `onKeyUp(0)`. The field is nulled once the dialog reports closed, and then `GameView.clearFlags()` is called. The paint routine draws the dialog while it is open. Nothing in these paths is about loading, so the name is simply wrong. I'll rename the field to `formatErrorDialog` at the declaration, the assignment, the input-gating block and the paint call. I'm renaming rather than adding a comment, because the comments already say "format-error dialog" and only the identifier disagrees with them. The logic stays as it is, including the doubled null check after `onKeyUp`.

What else has to change: a test reaches the field by reflection through `getDeclaredField("loadingView")`. Nothing at compile time catches that, so it would fail at runtime with NoSuchFieldException if left alone. I'll update it to the new name. I should also search the project for any other string-based reference to the old name. The test should keep pinning down that, after the positive button is pressed, the dialog field is either null or closed, so the reader takes input again.